Alignment values in the Compose UI code are taken from several local holder classes (Alignments and similar) that live in different packages and use different names for the same thing. Layouts such as box and column measure policies should use the standard Compose Alignment values instead. That gives one consistent source, and the measure policies get the alignment type they expect.

In ComposeBlock the box measure policy gets its alignment from Alignments.TOP_START, and the column measure policy gets Alignments.START, imported from a local alignment package. Other Compose code does the same through holders with different names and types: lowercase constants, AlignmentSpec, HorizontalAlign. These stand in for Compose's own Alignment values without being that type. I am replacing them with Alignment.Companion.getTopStart() and getStart() and importing androidx.compose.ui.Alignment. One option is to keep the Alignments holder and make its fields delegate to the Compose values. That would leave a second name for every alignment and keep the mismatched types in the other callers. Using the Companion getters directly removes that layer.

The semantics have to stay the same. Top-start for the box and start for the column match what the old constants are named for, so layout should not move. I still need to check that Boxes.rememberBoxMeasurePolicy and Columns.columnMeasurePolicy accept the Compose Alignment and Alignment.Horizontal types. I also need to confirm that no other reference to the old Alignments import remains in this file. A test should render the box and column and check that children still sit at top-start and start.